The swipe panel's recent apps tab only fills if something answers its request for recent tasks, and the running launcher does not answer it. The panel asks and gets nothing back, so the tab stays empty. The launcher should reply with the apps the user actually used, the most recently used first, so the tab lists them in that order.

Separately, turning the swipe setting on or off should add or remove the edge strips by itself. Today the launcher's own path leaves a step out, so the switch does not reliably take effect.

When the swipe panel opens from an edge drag, it broadcasts "com.kk.handyswipe_action_need_recent_task" and waits for "com.kk.handyswipe_action_recent_task" carrying a "recentTasks" string list. The panel test hides the gap. It asserts that the last broadcast is the request, and later it sends the answer itself with a hand-built list holding "com.example.mail". Nothing in the real launcher produces that answer, so on a device the recent tab stays empty. The settings test hides a similar gap. After clicking the swipe switch, it calls LauncherService.applySwipeEnabled by hand before passing the started service to onStartCommand. That probably means the launcher's handling of "com.kk.handyswipe_action_swipe_service" never applies the new value on its own.

For the answer I want the launcher's receiver to hear the request and reply with real data. IdleTaskRunner already has getMostUsedApps. It queries UsageStatsManager over USAGE_PERIOD with INTERVAL_BEST, sorts by total foreground time, and keeps only packages with a launch intent. Recent tasks need the same query and the same filter, ordered differently. So I will pull the query, sort and filter into one private method that takes a comparator. getMostUsedApps keeps its foreground-time order, and a new getRecentTasks sorts by getLastTimeUsed, newest first. ActivityManager's recent-task APIs are the other obvious source, but usage stats are already what this class relies on. Reusing them keeps both lists consistent and keeps the launch-intent check, so the panel never offers a package it cannot start.

On edge cases: if usage access is not granted, the query probably returns nothing. The reply should then be an empty list, not a failure, and the tab shows no apps. Packages without a launch intent, such as services or the launcher itself, drop out through the existing check. The reply has to go out whenever the panel asks, including when it asks again after the tab is reopened, so the receiver should not cache an old answer.

For the switch, I want the launcher's path to apply the swipe-enabled value itself, probably before it starts the service. Then onStartCommand sees the right state without any extra call. I still need to look at where the launcher hears the switch and at what applySwipeEnabled writes, so that it runs exactly once per toggle.

The tests should stop standing in for the launcher. The panel test will seed ShadowUsageStatsManager with a usage entry for "com.example.mail", last used a second ago. It will build the real Launcher and clear its started services so none of them run. After the drag it will assert that the last broadcast is the reply action, not the request. The hand-sent reply goes, and the recent tab must still show "Mail" at lbl0 and launch it on click. That proves the data came through the launcher's receiver and the new ordering method. I will put the launcher start in a small helper, since the settings test needs it too.

In the settings test, I will start the launcher first and drop both manual applySwipeEnabled calls. It will then check that switching off leaves the edges empty and switching back on restores four. That pins down that the launcher's own handling is enough. Both tests keep asserting the observable result, the strips and the panel's contents, rather than internal calls.